Our Robolectric screen tests lean on two separate helper classes, a media one and an "other" one. Each test also repeats its own boilerplate: building a launch intent by hand, casting the list view, clicking a row and then pulling the next started activity through shadows, and finding title-bar buttons with a boolean flag. MediaActivityTest even keeps a private click helper of its own. I want every screen test to use one shared set of helpers, so a test reads as a short run of user actions and assertions and new screen tests are cheap to write.

Right now MediaActivityTest statically imports everything from MediaScreens and calls MediaScreens.setUp() in its @Before. It starts the screen with start(MediaActivity.class, intent(MediaActivity.class)) and casts findViewById(R.id.list) to ListView. At the bottom it defines a static click(screen, list, position) that calls performItemClick and returns shadowOf(screen).getNextStartedActivity(). The Twitter, HockeyIQ and Audio tests repeat those same two steps inline. HockeyIQ goes through a separate OtherScreens class. Audio calls shadowOf(Looper.getMainLooper()).idle() directly and picks title-bar buttons with titlebarButton(screen, boolean). The helpers are split by feature area even though none of them are really about media, and that is why everything gets copied around.

My plan is a single com.belravel.nhl.mobile.Screens class that absorbs MediaScreens and OtherScreens. It provides setUp, a one-argument start for the default intent, list(activity, id), tap(activity, list, position) returning the next started Intent, idle(), and titlebar(activity, viewId) taking R.id.titlebar_view_left or titlebar_view_right in place of the boolean. The boolean form hides which side you mean, and a view id reads plainly. I considered leaving MediaScreens where it is and letting the other packages import it, but a fanzone or hockeyiq test depending on a media-package helper is the naming problem I'm trying to get rid of. The two-argument start stays, because Twitter, Audio and HockeyIQ still pass a tapped Intent or menuIntent(...) into it.

In this file the private click helper goes away in favour of the shared tap, which does the same thing. The imports switch to Screens. Every other caller of MediaScreens or OtherScreens has to move too, and once nothing references the old classes they should probably be deleted. I still need to check that row(list, i) is exposed from Screens, since HockeyIQ will start using it in place of getAdapter().getView.

The assertions themselves don't change. The tests have to keep pinning the same row counts, header texts, intent component class names and extras. That way the refactor proves tap returns exactly the Intent the old inline shadow lookup did, and that the single-argument start still brings MediaActivity up with its seven list rows.